The back-press holder in the web view package doesn't handle the back button. It refers to unclear types instead of the AndroidX back-press and fragment manager APIs, so nothing happens when the user presses back. Back should step back through the web view's history while there is any. When there is none, the activity should close as usual. For a fragment owner, back should pop its back stack.

Right now BackCallbackHolder is just a state bag. It has a public callback field, an enabled flag, a kind field (0 for the activity, 1 for a fragment), an owner and a callbacks list. Its field and constructor types are unclear names, w_2 and F_2, and it implements no behaviour. Nothing in it reacts to a back press. The neighbouring listener in the same package is also moving onto real AndroidX and Material interfaces, and MainActivity now exposes its fields with @JvmField. So I'll have the holder extend OnBackPressedCallback and swap the unclear types for OnBackPressedCallback and FragmentManager. The boolean constructor then has to call super(enabled) before storing the flag.

In handleOnBackPressed I branch on kind. For a fragment, I pop the FragmentManager's back stack. For the activity, I go back in binding.webView while canGoBack() is true. Otherwise I disable this callback and forward to the activity's OnBackPressedDispatcher. Disabling first matters, because if I don't, the dispatcher would call me again and loop instead of closing the activity. One edge case: once disabled, the callback stays off. If the user later navigates forward, something probably has to turn it back on. I still need to check how MainActivity registers it. Tests should cover these: a web view with history goes back, an empty one finishes the activity, and a fragment owner pops its stack.